The software-manager adapter reaches straight into its base adapter's internal `mData` list to collect selected packages and to remove an app by package name. It should use the base adapter's public data accessor, so both features keep working without relying on that internal list.

Right now `getSelectedPackages` walks `mData`, skips the whole loop if it is null, and gathers the `packageName` of every `AppUsageModel` marked `selected`. `removeByPackage` scans `mData` by index, calls `remove(i)` on the first entry whose `packageName` matches, and stops. Both depend on the base adapter's internal field. That is probably fragile against changes to the base quick-adapter library, and it skips whatever the library wants to control about its list. `getData()` is the supported way to reach the same list, so I am switching both methods to it.

The behaviour should stay exactly the same. I keep the null guard even though `getData()` probably never returns null, because it costs nothing. In `removeByPackage`, calling `remove(i)` inside the loop is fine because of the `break`. An unknown package still does nothing. Other adapters in the project may touch `mData` too and still need a look. A test should check that the selected names come back in list order, and that only the first matching package is removed.